The interaction loader still talks to the ad cache and to its base class through the old CacheTrigger-style calls and the old error and readiness hook names. The caching layer is being consolidated onto AdCache, and the full-screen, reward-video and MAX feed loaders are moving with it. This loader has to follow, or it stops compiling against the shared base and cache types. Loading must still wait for AppLovin SDK initialization. The SDK-missing error behaviour must stay exactly as it is, since callers rely on the codes they receive.

Today the loader hands work to its `helper` in two places, and both branch on whether the AppLovin SDK is initialized. When a show is asked for, it calls `helper.loadAndShow(this, adListener)`, either directly or from `onSdkInitialized`. When a preload is asked for, it calls `helper.preload(this, callback)` in the same two ways. Errors go through an overridden `reportError`, and readiness of a `MaxAdView` is answered by an overridden `isReady` that returns `isNotNull(m)`. The other loaders are moving to `AdCache` with `addListener`, `addAdCacheListener`, `notifyError` and `isReady2`. So the overrides here no longer match the base class or the cache delegate, and the helper calls target methods that are going away.

I'm keeping this a rename only. I could fold in the differences between loaders while I'm here, such as reporting -23, or sending 7300 versus -1 to the listener. I won't, because callers depend on those codes. Showing still maps to `addListener` and preloading to `addAdCacheListener`. The mapping stays the same in both the already-initialized path and the deferred `onSdkInitialized` path.

Several edge cases must survive unchanged. When `DeviceUtil.getAppLovinSdk` returns null during a show, the error event is sent with a null listener. Then `adListener.onError(-1, "AppLovinInstanceIsNull")` is called directly, not through the 7300 route. When it returns null during a preload, only the event goes out and `callback` is never called. The renamed `notifyError` must keep formatting the message as `code:%d,message:%s`. Per its own comment, it reports every code, including -23.

Other code needs a look too. Wherever `helper` is declared and built in this class, it probably has to become an `AdCache` so the new calls resolve. The full-screen loader reads loading state as `helper.getEntry(helper.key).loading`. Any similar read of `helper.loading` here would need the same change, and any `autoReload` check would need to become `stopped`. Callers of `reportError` or `isReady` elsewhere in the project also need checking. For tests, I'd check four things. A show before SDK init reaches `addListener` only after `onSdkInitialized`. A preload reaches `addAdCacheListener` on both paths. The missing-SDK paths still give -1 to the listener and leave the preload callback untouched. `isReady2` answers true exactly when the view is non-null.